The hand-written GraphQL mutation classes, starting with the email-update mutation, import their GraphQL and byte-string types from short, unclear packages (s4, u4, j5, vo and others) instead of the Apollo Android runtime and okio. Against the real Apollo API they no longer satisfy the Mutation and Operation.Data contracts. That API expects each operation to parse responses, compose its own request body and marshal its response data. These mutations need to build and run against the Apollo runtime directly, with their request documents, variables and response parsing unchanged.

Today UpdateUserEmailMutation pulls Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from s4, InputFieldMarshaller from u4, ResponseFieldMapper from app.brands.carousel and ByteString from vo. Those names are unclear, and the class relies on them for everything it implements. The class builds its response fields with the general ResponseField constructor, passing ResponseField.Type.OBJECT or ResponseField.Type.STRING as the first argument. Its Data class implements Operation.Data and provides only equals and related members, with no marshaller.

I want every GraphQL and byte-string import to point at com.apollographql.apollo.api, its internal subpackage, or okio. Once that is done, the Apollo interfaces ask for more than the class provides. Operation requires four parse overloads and composeRequestBody, and Operation.Data requires marshaller(). The sibling mutations (UpdateUserProfileShippingAddressMutation, FacebookUserLoginMutation, UserLoginMutation) are moving the same way, and I'll keep this class identical to them so all the operations share one pattern.

For parsing I'll delegate the BufferedSource plus adapters overload to SimpleOperationResponseParser.parse. The ByteString overload writes into a fresh okio Buffer and forwards to it. The single-argument overloads pass ScalarTypeAdapters.DEFAULT, so only one path does real work. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). I read the two flags as no auto-persisted queries and the query document included, but that is my reading of the argument order and worth checking once against the library signature. I could hand-write a JSON body here instead, but that would drift from how the sibling mutations send requests. Data.marshaller() returns ResponseDataMarshaller(this). Whether that helper exists with a constructor taking this data type still needs a look, because the project has to compile as a whole.

The ResponseField constructor with a Type argument is replaced by the factory methods: ResponseField.forObject for updateUserEmail, and ResponseField.forString for __typename and jwtToken. The factories take the same remaining arguments (response name, field name, arguments, optional flag, conditions), so I just drop the leading Type. The aliasing has to stay exact. The response name jwtToken maps to the schema field token, and the updateUserEmail arguments map carrying email, newEmail and password stays as it is. A swapped pair of names there would break silently when the response is read, not when the code compiles.

A test should parse a canned successful response into UpdateUserEmailData, through both the BufferedSource and ByteString overloads, and check that updateUserEmail carries __typename and a jwtToken read from the jwtToken key. It should also check that composeRequestBody contains the minified query document and the three variables. Last, the FIELDS arrays should report OBJECT and STRING types, confirming the factories match what the constructor produced before.